The quiz tests advance only the test looper's clock, so MotionLayout transitions, which follow real time, barely move and the quiz never reliably reaches its idle question state. Tests such as TestActivityTest then assert against a mid-transition screen. Waiting helpers should let animations actually finish.

The frame loop in ChooseTestTest steps 40 ms at a time, up to the limit or until the `done` condition holds. Each step calls ShadowLooper.idleMainLooper(40, MILLISECONDS) and draws the decor view onto a 1×1 bitmap canvas. MotionLayout times its transitions by the real clock, not the shadowed one, so even with drawing a transition hardly progresses. Only `settle` sleeps, 100 ms per step before calling run(100), and it does so mainly so the helpers' background threads get to post.

I'll sleep 40 ms for real inside the frame loop before idling the looper. That keeps real and looper time roughly in step for every caller, rather than only in `settle`. `settle` then just delegates to run(ms), and the helper threads still post during those sleeps. An interrupted sleep becomes an AssertionError so the loop signature stays unchanged. In TestActivityTest I'll wait until `quiz.transitioning` is false and the transition layout's current state is choose_question_idle, with 5000 as the limit, before checking the sound-pack dialog. That wait gives the quiz time to settle, but it does not check that the quiz really settles.